The paging and list-state code has explicit casts that no longer do anything. The list returned by the handler's parseList gets cast to List, and views from findViewById get cast to TextView in the no-network, error and load-more models. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with behavior unchanged.

In ListDataSource, both the first-page branch and the load-more branch cast the result of handler.parseList(result, resultObj) to List before passing it to checkHasMore and building or appending the PagedList. The cast is redundant only if parseList is declared to return a List or a List subtype. I need to confirm that on the handler type before dropping it, because it cannot be removed otherwise. The local stays a raw List, so I am not changing its generics here. The Epoxy holders cast findViewById to TextView. With a compile SDK whose findViewById is generic, the field type drives the inference, so those casts are noise too.

No behavior should change. The same objects reach the same fields and the same checkHasMore and posting calls. One existing risk stays as it is: if a layout lacks the id, the holder field is still null, as the existing comment warns. A test only needs to show that the module compiles and that the first-page and load-more paths still post their states as before.